The group detail test for "Open Chat" does not pin down which conversation the messages screen targets. It compares the group's conversation id against either of two screen fields with a loose, type-sensitive check. It should assert the exact conversation the screen holds, whether or not the conversation list has loaded yet.

Today the test reads the group's conversation id with `num("conversation_id")` into a `long`. It wraps that in `List.of(conversation)` and passes if either `initialConversationId` or `openConversationId` is contained in it. That is an awkward way to say "equals", and it depends on boxing. If the reflected field is a `Long` but the store value is not read as a long, `contains` can fail for the wrong reason. And if both fields are set, the or-check tells me nothing about precedence. The real behaviour is a hand-off: the screen keeps `initialConversationId` until its list shows that conversation, then opens it via `openConversationId`.

So I'll state that directly. If `initialConversationId` is non-null, that is the id in play; otherwise I take `openConversationId`. I then use `assertEquals` against the store value read with `lng`, so both sides are `Long`, with a comment explaining the hand-off. This covers both timings without a sleep. That matches the wider effort to drop fixed waits and the real `Robot` mouse in the group tests. If both fields are null, the assertion fails clearly instead of throwing a `NullPointerException` from `contains`.